In ReportMessageManager, the local variable that holds the user secret for signing report files is named `senc`. The name is unclear and does not match the comment above it or the getter. Rename it so readers can see at once what it carries, with no change in behaviour.

Right now the method reads `fastDfsUrl` through RetrofitManager and gets the userId from RetrofitManager.getUserId. It gets the secret from RetrofitManager.getUsersecret and stores it in `senc`. It then passes userId concatenated with ts, plus that secret, to SignUtil.hamcsha1ReportFile. If that call throws NoSuchAlgorithmException or InvalidKeyException, sign stays null. The comment already calls the value "the user secret", so `userSecret` fits both the comment and the getter. Other names such as `secret` or `key` would say less. I won't rename the getter or the signing helper, because those live in other classes and are outside this cleanup.

The variable is only used inside this method, so the rename touches its declaration and its single use in the signing call. Nothing else in the file needs to change, though I'll search the method to make sure no other read of `senc` is left. The behaviour stays the same. Any test should only confirm that the resulting sign is the same as before for the same userId, ts and secret.